On the favorites list, a long press opens the context menu (Sil, Paylaş, …), but the chosen action can hit the wrong entry. It uses whatever item was last tapped, or the first item if none was. The action should always apply to the item that opened the menu.

Right now onItemClick stores clickedItemPos, clickedDivHTML and clickedDivID from favlist and then calls openContextMenu. The menu handler reads only these fields and ignores the ContextMenuInfo. A long press probably reaches onCreateContextMenu directly, without going through onItemClick, so the fields still point at the last tapped item. Before any tap, clickedItemPos keeps its default of 0. That is how delete or share can act on the wrong favorite.

I will set all three fields inside onCreateContextMenu, using the AdapterContextMenuInfo position. Both the tap and long-press paths run through that method, so it covers both. I could make onContextItemSelected read the menu info itself, but every handler is written around these fields, so setting them in one place is the smaller change. The cast assumes the menu is registered only on the list view, which is worth checking. I also need to update the comment in onItemClick, since the order before openContextMenu no longer decides anything. LastRead has the same pattern and needs the same fix for its clickedItemPos. A test should long-press an entry that was never tapped and confirm that Sil removes that entry.